A nested class's qualified name and its enclosing declaration are currently worked out from the generic block parent. That parent is not always the declaration that encloses the type. Nested types should track their lexically enclosing declaration directly, so that names like "a/Outer$Inner" come out right.

Right now NestedDeclaration stores its enclosing declaration through setParent and reads it back through getParent. getQualifiedName casts that parent to TypeDeclaration and appends '$' and the simple name. The trouble is that "parent" belongs to the block or scope tree, which probably serves other purposes. A type's enclosing declaration then gets mixed up with whatever block happens to contain it, and the cast can fail or give the wrong prefix. AbstractTypeDeclaration now keeps its own enclosingScope field, with final getEnclosingScope and setEnclosingScope accessors. So I move all three methods over to those, and setEnclosingDeclaration still casts to Scope.

I'm not overriding getParent, because the type's place in the block tree and its enclosing declaration are separate facts. Other callers that used getParent for nesting still need a look. A test should check that an Inner under a/Outer yields "a/Outer$Inner". It should also check that deeper nesting chains the '$' separators, and that getEnclosingDeclaration returns exactly what was set.